The photo list screen repeatedly casts its view binding to `ExpandableBaseBinding` before touching any view: the list, the clean button, the select bar and checkbox, the bottom bar, and the included top, bottom and content layouts. The screen already declares that binding type through its generic base class, so every cast is noise. The casts make the code harder to read, produce redundant-cast warnings, and would hide a real type mismatch if the base class ever changed. The code should use the typed binding directly, and the screen should behave exactly as it does now.

`PhotoListActivity` extends `BasePhotoActivity<ExpandableBaseBinding, BaseViewModel…>`, yet almost every access to its views goes through `(binding!! as ExpandableBaseBinding)`. This pattern appears in several places. It appears when padding, adapter, group indicator and group click listener are set on `listView`, and when every group is expanded. It appears in the `selectBar` and `selectCheckBox` setup for `MORE_SHOOTING`. It appears in the four overrides `createTopBinding`, `createBottomBinding`, `createContentBinding` and `getAdContainer`. It also appears in the refresh path that toggles `bottomBar`, `selectBar` and `listView` visibility and sets the `cleanButton` text.

The cast exists because `binding` was probably exposed with a looser type than the generic parameter. Sibling activities show the same habit, for example `(binding!! as ActivityScanBinding)` in `JunkCleanActivity` and `activity as OneScanCleanActivity` in `OneScanCleanActivity`. I am treating this as one cleanup across those screens: the base classes should hand back the concrete binding, and the host activity should come back with its concrete type. Once they do, each cast restates a type the compiler already knows.

I want to drop the cast and write `binding!!.listView` and so on. I am not introducing a local `val b = binding!!` at the top of each method. That would be tidier, but it changes more lines and makes it less obvious that nothing else moved. I am also not replacing `!!` with safe calls here. That would silently skip UI setup where today the code fails loudly, and that is a behaviour change outside the scope of this cleanup. The `!!` stays exactly where it is, so a null binding still throws at the same points as before.

For this to compile, the `binding` property in the base class has to be typed as the generic binding parameter. I still need to look at `BasePhotoActivity` and whatever it extends to confirm that. If it is still declared as a plain `ViewDataBinding`, the casts cannot go until that changes. In `JunkCleanActivity` and `OneScanCleanActivity`, dropping the `activity` casts likewise depends on the presenter and fragment returning the concrete activity type. I should check both of those properties rather than assume it.

On edge cases: since the runtime type is already `ExpandableBaseBinding`, removing the cast cannot change dispatch. The only difference is that a wrong binding would now fail at compile time rather than with a `ClassCastException`. The conditional logic stays byte-for-byte the same in meaning. That covers the `selectedCount <= 0` check versus the `VISIBLE` branch, the `hasNonBest == 0` check for `MORE_SHOOTING`, the `count <= 0` path that hides all three views, and the 10 dp versus 2 dp padding chosen by `similarType`.

A test should pin down the observable behaviour, not the types. One scenario is a `BEAUTIFY_PHOTO`, `MORE_SHOOTING` or `CONTINUOUS_SHOOTING` category: the list gets horizontal-only padding, every group is expanded, and the select bar is shown for `MORE_SHOOTING`. Another is a category with a selection: the bottom bar becomes visible and the clean button shows the count text. A third is an empty category: the bottom bar, select bar and list are gone. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.